The generated response adapter for GetLatestCreatedFreeEventQuery is written against short, opaque names (D2.b_2, H2.f_2, reader.c1, writer.k1, customScalarAdapters.f) instead of the public Apollo runtime API. Nobody can tell from reading it what each wrapper does, and it breaks as soon as those opaque symbols shift. I want this adapter, and the fragment adapters that share the same pattern, to read and write the response through the named Apollo Kotlin API. JSON behaviour must stay exactly the same: nullability, list handling, the custom RecordID scalar and the missing-id failure.

Right now the adapter is four nested objects: Data, Me, Album_folders and Record. Each reads one JSON level in a loop driven by reader.c1(RESPONSE_NAMES) and writes with writer.k1(name). Field adapters come from b_2 combinators. For me and album_folders that is b_2.b(b_2.c(X)). For records it is b_2.b(b_2.a(b_2.b(b_2.c(Record)))). For the enums it is b_2.b(...). The RecordID scalar goes through customScalarAdapters.f<String>(RecordID.type), and a missing id falls through to D2.f_2.a(reader, "id"). The reading is easy to work out. The call sites say nothing about it, and the code is tied to symbols whose meaning is unclear.

I map each opaque call to its Apollo counterpart. c1 becomes selectName and k1 becomes name. f<String> becomes responseAdapterFor<String>. The failure on a missing id becomes missingField. For the combinators, b_2.c wraps an object adapter and becomes obj(). b_2.b adds nullability and becomes nullable(). b_2.a builds a list and becomes list(). Nested calls read inside-out, so I turn them into a left-to-right chain in the same order. Record.obj().nullable().list().nullable() keeps "both the list and each entry may be null", as the existing comment says. The enum adapters become AlbumTypesType_ResponseAdapter.nullable() and AlbumSubtypesType_ResponseAdapter.nullable().

I could rename every parameter type to JsonReader, JsonWriter, CustomScalarAdapters and Adapter. That would touch every fromJson/toJson signature in every adapter file. Instead I import the real Apollo types under the existing aliases a_2, y_2, f_2 and g_2, so the signatures stay put and only the bodies change. b_2 goes away completely because every use becomes an extension call, and I add explicit imports for list, missingField, nullable and obj. The H2 and D2 imports all go.

A few cases need care. The one-argument b_2.c(Me) becomes plain obj(). Elsewhere b_2.c(Cover_photos, false) also becomes obj(), so the second argument is probably the buffering flag and obj()'s default should match; I still want to confirm that. Nullable versus non-null has to survive exactly. Where a b_2.b wrapper is absent, as with videos or join_type in the fragment files, there must be no nullable(). The loop still exits only through else, so unknown or repeated names behave as before, with a later read overwriting an earlier one. The id field still has no fallback other than failing.

The same treatment has to reach the fragment adapters, such as ChildAlbumFolderDataImpl_ResponseAdapter, AlbumFolderDataImpl_ResponseAdapter and AlbumMembershipDataLiteImpl_ResponseAdapter, plus whatever other adapters use these symbols. Those files also use bare scalar adapters. b_2.i maps to NullableStringAdapter, the bare b_2.b property to IntAdapter, and b_2.f to BooleanAdapter, with nullable and non-null forms matched field by field. Some comments there still mention b_2.b and c1. They probably ought to be reworded, but that does not affect behaviour.

A test should round-trip JSON through this adapter for several cases: me null, album_folders null, records null, and records holding a mix of objects and null entries. It should also check that a Record without id fails with missingField and that enum fields accept null. A custom adapter registered for RecordID should be invoked on both read and write. Output from toJson must keep the field order me, album_folders, records and then id, album_type, album_subtype.